In CustomDealsActivity, the two methods that send local broadcasts, setBroadCastMessage and setBroadCastTouchEvent, build their Intent in a variable named stopAnimation. Neither one stops any animation: one asks for the dialog's half-show state and the other reports a touch. The misleading name makes the code harder to read. It should say what it holds, and behaviour should not change.

Right now setBroadCastMessage creates an Intent with the action "action_show_dialog", puts Constants.ACTION_HALF_SHOW = true on it, and sends it through LocalBroadcastManager. setBroadCastTouchEvent does the same with "action_touch_event" and Constants.ACTION_TOUCH, then posts a delayed dismiss of confirmationDialog. In both, the Intent variable is called stopAnimation, which probably came along when a snippet was copied and has nothing to do with either message. I'll rename it to intent in both places. A more specific name per method, like showDialogIntent, would also work, but each variable is local, lives for only a few lines, and the action string right next to it already says what it is for, so the plain name is enough.

Only the local name changes. The action strings, the extras, the broadcast call and the delayed dismiss all stay the same. No receivers need updating, because they match on the action string, not on the variable name. There is no new behaviour for a test to pin down, so a compile check is enough. The same cleanup of misleading names is going into CustomPizzaActivity (images becomes steps) and YummyConstants (string becomes buttonTextRes, and a lambda parameter becomes variationType).